CreateCampaignIB only works when its subscriber input is binary. Given text rows, where each line holds the subscriber dimension set, a tab and the measure set, the mapper fails because it expects a DimensionSet key. The job should accept either form, as set in the job config, so text-staged subscriber data can feed campaign annotation.

The CreateCampaignIB mapper always casts its key to DimensionSet and then reads the IMSI from the first string field and the MDN from the second long field. That only holds for binary sequence input. With text input the key is probably a line offset, so the cast fails. I'll read a boolean "com.welmerix.binaryInput" in setup, defaulting to true so existing binary runs keep working. When it is false, I'll split the value line on tab and parse the first part into the SUBSCR_IB dimension set with readFrom. That reuses the existing set-parsing code instead of splitting fields by hand, and the lookups after it stay unchanged. I still need to check that the driver maps the config's binaryInput element onto this property and picks a text input format.

The test feeds two tab-separated rise rows with a measure set, plus campaign IMSI data naming both subscribers under campaign 1. It runs with binaryInput false at job time 1700000000, which falls inside both windows. It should pin the exact text output, IMSI, MDN and campaign id for each subscriber, in order.